When a trip time is picked, the year is worked out from the chosen "MM月dd日" day, and a day earlier than today is taken to mean next year. This rule is written out twice, once for the ride time and once for the appointment time, each with its own copy of the comment. The two copies could drift apart and give different years for the same pick. I want the rule kept in one place, so both times get the same year and any later fix reaches both. Behaviour should not change.

Today both selection handlers build a SimpleDateFormat of "yyyy年MM月dd日HH:mm" and take Calendar.getInstance(). They then compute the year inline. That year is the current one, plus one when dateInfo compares lexicographically less than today formatted as "MM月dd日". The string is parsed and passed to getTime, and the result goes into time in one handler and appointmentTime in the other. The string compare works because month and day are zero-padded, so lexical order matches calendar order within a year. A day equal to today compares as zero and stays in the current year, which is what a same-day booking needs.

I'll move that expression into one private static method beside getTime. It takes dateInfo and the Calendar the caller already has, and both handlers call it. Passing the Calendar in, rather than reading the clock inside the method, lets each handler keep using its own now. It also lets the rule be checked later against a fixed date. The parse format, the try/catch around ParseException and the getTime call stay as they are. I am not changing the comparison itself, for example to a Calendar-based day compare. The goal is one copy with identical results, not a new rule. The one-line doc comment on the method takes the place of the two inline comments.

A test should pin the boundaries. With now set late in the year, an early-January dateInfo should get next year. Today's own date and any later date should get the current year. The appointment path should also produce the same year as the ride-time path for the same input.